The VOD browse strip has no way to drop its current selection. When the user moves away or the strip is reset, a tile can stay highlighted. A caller needs a simple way to unselect every selected item in the strip, so stale highlights do not linger.

The adapter extends HorizontalSelectableAdapter and binds each VodBrowseItemView through the holder's view reference, but callers have no single entry point to clear selection. The base class probably exposes per-position isSelected and setSelected, so the simplest fix is a public clearSelection that walks from 0 up to getItemCount(). It only calls setSelected(i, false) where isSelected(i) is true, which avoids needless state changes and the notifications they may trigger. I prefer this over tracking one "last selected" index because more than one item could be selected, and the loop also covers an empty strip.

At the same time, the view-holder field names are being unified across the project. In this adapter the bind call moves from contentView to itemView, in line with other holders moving from a or r to itemView. A test should select several positions, call clearSelection, and check that isSelected is false for every index. It should also confirm that the call does nothing on an empty adapter.